The request codes for the relation picker and the yes/no and disability pickers are written as bare numbers (1218, 1213, and 1215 in the family activity). They are repeated at every launch and every result check across the student profile fragments, the fund-apply family screen and the welcome info screen. Nothing ties a launch to its check except the same literal typed twice, so one typo would silently drop a picker's result. I want these codes defined in one shared place and used by name everywhere, with picker behaviour exactly as it is now.

In StuUserFragment2 the item click handler opens the relation picker with request code 1218, passing the "typeCode" extra "关系". It opens FundApplyFamilySelectActivity, or FundApplySelectCanJiActivity for the disability category, with request code 1213 and a "type" extra that tells the rows apart ("5", "1", "2", "3", "4", "6", "13", "9", "10", "18", "19", "7", "8", "11", "12", "14"). onActivityResult mirrors this. Inside the data != null check it compares requestCode against 1218 and then confirms typeCode is "关系". Separately it compares against 1213, reads "type" inside a try, and switches on it. So each number is typed once at every launch and again at every check, roughly twenty times in this file alone.

The same literals appear in StuUserFragment2_1, StuUserFragment2_2, FundApplyFamilyActivity (which also uses 1215 for the income-source picker) and StuWelcomePerfectInfoActivity (which uses only 1218). Because the link between a launch and its handler is only a repeated magic number, a single mistyped digit would not fail to compile. The picker would just return and its result would be ignored with no error. That risk is the reason I want one definition.

The project already pulls shared helpers from com.velvolor.tools, so I'll reference constants on com.velvolor.tools.data.Code: RESULT8 in place of 1218, RESULT3 in place of 1213, and RESULT5 in place of 1215. A private static final in each class would still leave five separate copies that could drift apart. Shared constants also keep the codes consistent across screens that open the same pickers. I still need to check the values in Code: RESULT3, RESULT5 and RESULT8 must be distinct from each other and from any other request code these screens pass. The comments here still quote 1218 and 1213. If the constants are not exactly those numbers, I should reword the comments so they do not go stale.

The control flow has to stay exactly as it is. In this fragment the 1213 block sits outside the data != null guard. A cancelled picker that returns no Intent makes data.getExtras() throw inside the try, type stays "", no case matches, and only showData() runs. Swapping the literal for a constant does not touch this, and I won't restructure the null handling as part of a rename. The "type" values and the "关系" typeCode check also stay literal, because they identify rows rather than requests.

Every file that launches these pickers has to switch at the same time, including the ones I'm not editing by hand here. If a launch uses the constant while its handler still compares against an old literal that turns out to differ, results would be lost. So I should search the project for remaining 1213, 1215 and 1218 used as request codes and convert them all together. I also need the import of Code in each touched file.

A test should pin down the round trip for each picker. Launching a row should produce a request code equal to the value onActivityResult checks. Returning a relation result with typeCode "关系" should update the relationship field. Returning a "type" such as "5" or "10" under RESULT3 should update the matching row. A null Intent under RESULT3 should not crash and should leave the values unchanged. A test asserting that RESULT3, RESULT5 and RESULT8 are pairwise distinct would catch an accidental collision later.